The cart's payment click handler runs its null and initialisation guards through helpers with unclear names, `g3.y_2.s` and `g3.y_2.u0`. Nobody reading the handler can tell what those calls check or what they throw. Related click and result listeners use the same helpers.

I want the guards to use the recognisable standard Kotlin runtime checks. That way the intent is obvious, and a missing dialog, view model, order or binding fails with the usual, well-understood exception that names the field. Behaviour otherwise must not change.

When action is 0, the listener checks its `CartActivity` with `g3.y_2.s(activity, "this$0")`. It then reads `paymentDialog`, `viewModel` and `orderModel` in turn, and calls `g3.y_2.u0` with the field's name whenever one is null, followed by `throw null`. The default branch does the same for `paymentBinding` before it makes `couponLayout` visible. The arguments suggest these are a parameter null check and an "uninitialised property" throw, but the names say nothing.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. This needs one import, and the field-name strings stay exactly as they are. I considered writing explicit `if`/throw blocks with a hand-rolled exception. That would change the exception type callers and crash reports see, and it would differ from the neighbouring listeners. The `throw null` after each throw call stays, because the compiler cannot tell the helper never returns and needs a terminating statement there.

The same swap belongs in the other listeners that use these helpers, for example `DoubtPostClickListener`, `PaymentFormClickListener` and `SignUpImageResultListener`. Some of those also use `ec.s_2.o0` for trimming, which I'd replace with `StringsKt.trim`. Any remaining callers of the old helpers still need a look.

A test should cover three cases:
- With `viewModel` or `orderModel` unset, action 0 throws `UninitializedPropertyAccessException` naming that field. `paymentDialog` is checked first, so the test must set it to reach those checks.
- With everything set, action 0 calls `initiatePayment` with the activity and order.
- Any other action makes the coupon layout visible.